The audio player screen misbehaves when it is reopened or returned to. If the service is already playing, or is paused on the same playlist, reopening the screen restarts playback from the first track instead of leaving it alone. The shuffle and repeat controls ignore the playlist's real state: the repeat button always acts as if repeat were off, and the shuffle mode always reads as sequential. The progress clock can tick more than once per second after repeated refreshes and keeps running after the screen stops. A bind that is still in progress when the screen stops is not released.

On service connection, when `pendingAutoPlay` is set, the activity calls `playTrack(0)` unconditionally, so a user who returns to the screen while a stream plays, or while it sits paused on this same list, loses their place. I want it to autoplay only when `audioService.isStopped()`, or when the service is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. The flag is still cleared either way. This still starts playback on a truly fresh launch, and it still switches lists if the service was paused on another one. I need to confirm that `isStopped`, `isPaused`, `getPlaylist` and `isSamePlaylist` exist on the service and on `Playlist`. I should also check that `playlist` cannot be null at that point.

The shuffle and repeat bugs are hard-coded values. `getPlaylistMode` seeds `mode` with SEQUENTIAL, which makes the following `mode == null` fallback to `playlist.shuffleMode` dead code. Seeding it with null lets that fallback run. The repeat click handler switches on a fixed OFF, so every tap moves to ONE_TRACK. I'll read `playlist.repeatMode` and fall back to OFF only when there is no playlist.

`progressRunner` is posted on `timeCurrentView` each time playing is detected, with no cancel first, so refreshes stack duplicate one-second chains. I'll call `removeCallbacks` before each `postDelayed`, and also in `onStop` so nothing updates a stopped UI. In `onStop`, unbinding only when `serviceBound` is true leaks a bind whose connection hasn't arrived yet, so I'll also unbind when `serviceStarted` is set. The sibling activities get the same edits with their own field names. Tests should cover these cases. Reconnecting while the service is playing must leave the track alone. Paused on the same list must not restart. The repeat button must cycle from the stored mode. Only one progress tick per second may remain after several refreshes.